When coded text is wrapped, a line that the wrapping starts can begin with a word that drawCoded then reads as a formatting code, so the text renders wrongly. Wrapped lines need an optional leading string so continuation lines are never misread as codes. Existing callers should behave as before.

Today wrap splits the text into paragraphs at '\n'. For each paragraph it builds a line word by word. When adding the next word makes the line wider than width according to font.stringWidth, it pushes the current line and starts the next one with that bare word. Any word can end up at the start of a line this way. drawCoded probably looks at the start of each line for a code, so an ordinary word that happens to look like one changes the rendering. Lines that start at a real '\n' are what the author wrote, so codes there are meant. Only the breaks that wrap makes itself are a problem.

I'll add an overload that takes a lead string and puts it in front of the first word of each line that wrap breaks. The two-argument wrap delegates with an empty lead, so existing callers keep their output. One catch is that the pushed line is measured with the lead. The lead counts toward the new line's width, so a lead-prefixed single word can still run past width. Callers that draw coded text need to pass " ". A test should check that a forced break yields a line starting with the lead and that the first line of a paragraph has no lead.